The second search-results adapter no longer builds against the rest of the store app. The data, view and listener classes it relies on have been reorganised under new names and packages elsewhere in the project. This one adapter still refers to the old class names, accessors and callback names, so the search results screen breaks the build. It needs to line up with the current APIs so that mixed top results, app results, tag-based and recommended "load more", the retry footer and the web-search analytics event all keep working as before.

Today the adapter imports a map type whose name is unclear and a footer base class called LoadMoreViewHolder. It takes SearchMixData from a bare model package and reads it from each SearchMixInfo through getMixData(). It reads ids with getId() on AppData and Tag. For load-more it calls loadRecommendApps or loadTagApps on the listener, and it binds the retry footer through bindFooter(loading, hasMore). The surrounding code has moved on. SearchMixData now sits in com.obbedex.store.data.search next to SearchMixInfo and SearchMixResult, and the remote data source already imports it from there. AppData is read with getAppId() in the app detail fragment too. The Guava map type is now referred to as ImmutableMap across the app. So the cause is plain drift: the adapter was left pointing at names that no longer match the classes it uses.

I could add compatibility shims, such as old-named accessors on the models or a deprecated listener method that forwards to the new one. That would keep two names alive for the same thing, and the other call sites are already moving to the new ones. Updating this file's call sites directly keeps the project consistent. Every change here is a rename that carries no logic. The same values flow through, and the same branches and null checks stay in place.

The load-more path needs the closest look, because renaming the callbacks must not change what they mean. When there are no top results, the app id is still taken from the first AppData in appResults, falling back to 0 when that list is empty. That value now goes to loadMoreEmptyRecommend. Otherwise findFirstTag supplies a tag, and its getTagId() is used, or 0 when there is no tag. That id goes to loadGames together with tagIndex. tagIndex is still incremented only on that tag path. I will confirm that the listener implementation behind loadMoreEmptyRecommend and loadGames really means "recommend when the results are empty" and "tag page" respectively. The names alone don't prove it.

The other spots are mechanical but easy to miss. findAppInfo, the panel rebind that matches app ids, the top-row binding for app and command holders, and the promotions panel bind all switch to getData(). They keep their null guards on the returned SearchMixData. The id comparison that decides whether to swap in the refreshed app for the top entry now uses getAppId() on both sides, so it still compares like with like. RetryViewHolder now extends FooterViewHolder and calls bind(loading, hasMore). I need to check that the new base class has a bind method with that signature and the same loading/hasMore semantics. The analytics properties in WebSearchViewHolder are built with ImmutableMap.of and keep the same two keys.

Beyond this file, whatever implements the adapter's listener has to expose the renamed callbacks. The Tag, AppData and SearchMixInfo models have to provide getTagId, getAppId and getData. Any other adapters still using the old footer class or old package will probably need the same treatment.

A test should pin down the load-more dispatch. With empty top results and no app results, the recommend callback should receive 0. With app results, it should receive the first app's id. With top results present, the tag callback should receive the first tag's id and the current tagIndex, and tagIndex should go up by one only on that path. A second check should feed a refreshed AppData whose id matches the top app and confirm that it replaces the stored one. An app with a different id should leave the stored one unchanged.